The click handler behind the BSE onboarding dialog, the NSE mandate PDF share, and the factsheet PDF share calls its null checks and string comparison through a helper class in the `nf` package. Its one-letter methods (`e`, `b`, `a`) say nothing about what they do. The same helper is used across several other listeners. These calls should go through the standard Kotlin runtime null-check and equality helpers under their real names, so readers can follow the code. Every path must keep its current behaviour: the same checks, the same fallback Uri, the same intents.

The listener has three branches. The BSE onboarding branch checks the activity, dialog and id, then asserts the clicked view is non-null, reveals it and moves on to document submission. The NSE mandate branch checks the activity and file, dismisses the dialog, and builds a FileProvider Uri when the incoming Uri is null or its string equals "". The factsheet branch does the same with the file and activity held in the opposite fields. All of these guards go through `nf.Intrinsics`, as `e(obj, "name")`, `b(obj)` and `a(x, y)`. Nothing about those names tells a reader whether a call throws, what it compares, or what the string argument means. I can only infer the meaning from the call pattern.

Going by the argument shapes, I read `e(obj, "this$0")` as the parameter null check, `b(obj)` as a plain not-null assertion, and `a(uri.toString(), "")` as a null-tolerant equality test. These line up with `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The other listeners being moved over follow the same mapping. `PaymentModeFragment` and `BseTransactionActivity` switch their `i("binding")` calls to `throwUninitializedPropertyAccessException`. `ViewClickDispatcher` switches `ObjectRef` to `kotlin.jvm.internal.Ref.ObjectRef`. `NseTransactionListener` now implements Volley's `Response.ErrorListener`. So the right move here is to change the import and rename each call site in place. Adding a local wrapper or leaving a compatibility alias would keep two names for the same thing across the project.

I'll keep the control flow exactly as it is. The order stays the same in each branch. In the onboarding branch, the parameter checks come first, then the not-null assertion on `view2`, then `animateReveal`, then the dialog close. In the factsheet branch, `checkNotNull(file2)` stays inside the fallback block, so a null file still only fails when the Uri actually needs building. The null-or-empty test for the Uri keeps its short-circuit: `uri == null` is evaluated before `toString()`. The `areEqual` helper also tolerates null on either side. `FileProvider.d` has an equally unclear name, but it belongs to a different dependency, and this task is only about the intrinsics, so I'll leave it alone.

One thing still needs checking. The `nf` helper must not carry behaviour beyond what the Kotlin functions do, such as a different exception type or a custom message. If callers or crash reporting depend on a particular exception class, a change there would matter. I also need to search for any remaining `nf.` imports or fully-qualified `nf.j_2` calls in files I haven't opened yet. The goal is that the helper becomes unused everywhere, not just in this listener.

Tests should pin down behaviour on each branch. For the mandate and factsheet paths, a null Uri and a Uri whose string is "" should each produce the FileProvider Uri, using the package name plus ".fileprovider" as the authority. A non-empty Uri should pass through untouched into the SEND intent, and the dialog should be dismissed either way. For the onboarding path, a non-null view should be revealed and the dialog closed. A null view should still throw before any reveal happens, the same as today.